The REST resources fill JSONResponse message types and status codes with bare numbers such as 125, 57 and 1000. Nobody can tell what a code means without hunting for it, and typos go unnoticed. The wanted outcome is that these codes are referenced by readable names, while clients keep getting exactly the same numeric values.

In deleteToken the response gets message type 125. A successful delete sets RESULT_SUCCESS. A token that is not found sets status 57, and any exception sets 1000. In the finally block, if status is still false, the status is forced to 1000 before the rollback. That overwrites the not-found 57, and it stays that way. I am not changing behaviour here, only naming the numbers.

I want named constants on JSONResponse, next to the existing RESULT_SUCCESS, rather than a local constant per resource. The same codes (1000, 1, 2, 90) recur across TokensResource, TenantMailServersResource, AuthorizationStateResource, the partition resources and others, so a single definition stops them drifting. Each name must map to the exact old number: 125 for the token-delete message type, 57 for not-found, 1000 for the generic error. Otherwise the JSON clients see changes. A test should delete an existing token and a missing one, and assert that msgType and status in the JSON body are numerically what they were before. I will also grep for remaining literal setStatus and setMsgType calls.